The comments screen needs to follow the updated adapter APIs. The comments adapter now exposes its items as a nullable property. The paging footer's load state is now a settable property, not a setter method. Until the screen matches, the fragment no longer builds alongside the other screens that use these adapters.

In CommentsFragment, two spots use the old API. The lazy ad loader's lambda calls commentsAdapter.getItems(). The append-state flow calls footerAdapter.setState(it) inside binding.list.post. The other screens (status, transfers, profile feed, profile tags) are moving to assign the footer or paging adapter's state directly, so the comments screen should do the same. Within the post block I only change the call to an assignment. The posting, the map to append and the distinctUntilChanged stay as they are.

For the ad loader I read commentsAdapter.items. That property is probably nullable before the first list is submitted, so I use orEmpty(). That way the loader sees an empty list instead of failing, and it keeps reading the live items on each call, as the comment there expects. A test should check that the ad loader sees no items on an empty adapter and that footer state updates still show up after a post.